Our emulator-driven test helper can get us to the main menu, but there is no way to get into an actual campaign flight and play it. That leaves flight controls, gun heat, pausing, winning a mission and losing one with a high-score entry untested. We need the helper to take us from the main menu into a mission, either continuing a saved campaign or starting a new one without the training, and to fly the plane toward a target and shoot it down as a player would. Only then can tests cover the in-flight game.

At the moment the helper offers key presses, waits for a screen state, and reads and writes the record store. Anything past the main menu would need every test to repeat the same long key sequence, and tests that need an enemy destroyed would have to steer the plane by hand. I'll add one method that walks the menus into the flight and another that flies the plane, so the new flight, pause, mission-end and high-score tests can share them.

Menu navigation depends on whether a saved campaign exists. With a save, DOWN then FIRE picks Continue. Without one, FIRE starts a new campaign, and the left soft key on state 34 skips the training. After that both paths are the same: briefing, the left soft key to start at once, the flight in, and the state-16 start message, ending on state 1. I'll follow the existing helpers and wait on each screen state the sequence passes through, not sleep for fixed times, so the sequence keeps pace with the game.

For flying, the plane only turns in 30-degree steps with 4 and 6, so I'll round the bearing to the target to a multiple of 30. I'll wrap the heading difference into the range -180 to 180 and turn only when it is at least 30. I divide positions by 10000 to keep atan2 in reasonable units. The edge cases are these. A state-16 message pops up mid-flight and must be cleared with FIRE. Leaving states 1 and 22 means the mission ended, so I return at once. While plane.reversing is set at the map edge, turning is pointless. Shooting needs the target near, with |dx|+|dy| under 180, and zoomStep under 80 so the gun does not overheat and refuse to fire. Otherwise I sleep 100 ms, so the loop does not spin. I'll make the target and the stop condition suppliers. Then the same loop can chase a Tank, hunt an airship Unit, or fly into a flak zone without shooting, and shootDown wraps it for tanks, treating state 3 or 4 as down.

The tests should pin these down: a new campaign lands in flight facing heading 90, all four mission-1 enemies can be shot down within the time limit, and an airship over flak can be reached and destroyed. The result is true only when the done condition holds, so a timeout shows up as a failed assertion rather than a hang.